The share result broadcast uses bare integers 1 through 5 for the share target in `shareType`. The WeChat callback, the share click handler and the web view fragment all hard-code these numbers. `ShareHelper` does define constants, but their names (`TYPE_ONE` … `TYPE_FIVE`) say nothing about which platform each value means. Readers have to cross-reference files to know that 3 is QQ or 4 is Qzone, and a mismatch between sender and receiver would pass silently. Every place that sends or reads a share type should use one shared, platform-named set of values, and the numeric values must stay the same.

Today the fragment's `onActivityResult` handles a cancelled QQ request (10103) and a cancelled Qzone request (10104). In each case it broadcasts `SHARE_ACTION` with `shareType` set to the literal 3 or 4 and `status` 1. Its receiver then switches on `shareType` with literal cases 1 through 5 and calls JavaScript on the web view for each platform. `WXEntryActivity` and `ShareCallback` write and compare the same raw numbers through `ShareHelper.shareMode`. Nothing ties these literals together, so meaning lives only in people's heads and in comments.

I want the constants in `ShareHelper` to carry the platform names: WeChat, WeChat Moments, QQ, Qzone and Sina Weibo. Every producer and consumer should refer to them. I'm renaming the existing `TYPE_ONE`..`TYPE_FIVE` rather than adding a second set beside them, because two parallel sets would invite drift. The values stay at 0x01–0x05, so the broadcast payload is unchanged and any receiver still using numbers keeps working. The names are `static final int` compile-time constants, so they are legal as `case` labels in the fragment's switch. `TYPE_SIX` has no clear platform meaning, so I leave it alone. The fragment needs an import of `ShareHelper` for this.

Other files have to change in step. `shareMode`'s default is `TYPE_ONE` and must switch to the new name. `WXEntryActivity` compares `shareMode` to 1 and emits 1 or 2. `ShareCallback` assigns 1 or 2 to `shareMode`. The old constant names may be used elsewhere, so I need to search the whole project before removing them. Raw-literal uses of `shareType` elsewhere would still compile but should be converted too. I am not changing behavior here. That includes the WeChat cancel path, which still reports the plain WeChat type regardless of mode, and the fragment's status value on cancel, which stays 1.

A test should pin down the numeric values of the five named constants, since the receivers and the JavaScript callbacks depend on them. It should also check that broadcasting each share type reaches the intended switch branch in the fragment's receiver.